Our helper classes have piled up several names for the same thing. Reading a remote variant, converting a dimension to pixels, opening the new app's store page and quitting the app each go through thin wrappers whose names vary from file to file. For example, quitting goes through both exitApp and quit, and the variant read has several spellings. The result is hard to read and to search. Please have callers use one canonical name per helper and drop the redundant aliases. Nothing users see should change: menu actions, toolbar icons and drawer variants must behave exactly as they do now.

In this menu and toolbar code, several calls go through alias helpers. The incognito and tab-count icons size themselves with StringUtils.dimenToPx. The drawer-style check uses ConvertUtils.getRemoteVariant("DRAWER") == 2 and falls back to false when the read throws. The new-app-version item calls AppActions.openStorePage with NewAppStore.getStoreUrl. Share reaches the rating preferences through the unclear k() and e() accessors. Quit calls AdManager.exitApp. Each alias only forwards to an underlying helper. exitApp and quit both forward to clearSessionAndExit, openStorePage forwards to openUrl, and getStoreUrl returns getNewAppUrl.

The problem is duplication, not a bug. One operation has several spellings across files. MasterActivity uses getFeatureFlag for the same DRAWER key, and StartPageView uses getFlag and getDrawerFlag. That makes usages hard to find and invites drift. I could keep the wrappers and mark them deprecated, but nothing gains from the indirection, so deleting them is cleaner. The ads.AdManager subclass loses its forwarding methods (post, enqueue, showAd, quit, exitApp and the rest) and keeps only resume and filter. NewAppStore loses getStoreUrl, and AppActions loses openStorePage.

In this file I switch each call to its canonical name. That means getDimensionPixelSize, getVariant("DRAWER"), openUrl with getNewAppUrl, getPreferences for the rating prefs, and clearSessionAndExit. The logic around them stays as it is. The infinity-sign cutoff above 99 tabs stays, and so does the 2dp-times-density stroke and radius. The DRAWER == 2 comparison keeps its catch that reports "f" and sets navigationless to false. Share still writes POSITIVE_ACTION_COUNT_KEY as 0. The standalone ratingPrefs.k() becomes a bare getPreferences() call. That is probably redundant, but I keep it so the call order doesn't change, and I still need to confirm that k() had no effect beyond returning the preferences.

The edge cases are about equivalence. I must confirm that dimenToPx and getDimensionPixelSize round the same way. I must also confirm that getRemoteVariant, getFeatureFlag, getFlag and getDrawerFlag all read the same stored variant and throw under the same conditions. Otherwise the catch-based fallbacks change behavior. Every caller of the deleted wrappers elsewhere has to be updated as well. MenuClickBase already moves from quit to clearSessionAndExit, MasterActivity and StartPageView move to getVariant, and ConfigWrapper.isChipEnabled becomes isEnabled. A project-wide search should leave no references to the removed names.

Tests should show that nothing visible changes. A DRAWER variant of 2 should select the navigationless menu, and a read failure should fall back to the navigation menu. The tab-count icon should use the same pixel sizes and show the infinity sign above 99 tabs. Share should reset the positive action counter to 0. Quit should end in clearSessionAndExit, and the new-app-version item should open the new app's URL. A clean compile should show that no caller still uses an alias.